The feedback email strings have cryptic resource names: bmd, pbb, pdn and qsn. Nobody can tell from the code which string is the subject, the brand label, the model label or the closing question. They should get descriptive names so the feedback feature is easier to read and maintain. The email itself must look exactly the same as before.

When the question button is tapped, MainActivity builds an ACTION_SENDTO mailto intent. Its subject is getString(R.string.bmd) followed by the app version name. Its body starts with R.string.pbb and the brand, then R.string.pdn and the model, and ends with R.string.qsn. The startup test checks these same four resources by the same opaque names. I am renaming them to feedback_subject, feedback_brand, feedback_model and feedback_question. It is a pure rename, so the text and order of the email do not change.

The string resource definitions probably need the same rename in every values folder where they exist, including any translations. I should search for other uses of the old identifiers before dropping them. A stale reference would fail to compile, so the build itself is a good check. The test needs only the new resource names. It should still pin the subject as the subject string plus "V1.0.7", and the body as brand, newline, model at the start and the question at the end.